The script-level `drag` variable in Main2 misbehaves. Applying defaults to it again replaces the existing DragBehavior with a fresh one. A raw write through its variable slot never reaches `Main2.$drag`. It should be defaulted once, keeping its instance, and slot writes should land.

When the default path builds the DragBehavior, it calls `newValue3.complete$()` and stores the result in `Main2.$drag`. It never touches `VFLG$drag`, so the variable is probably still seen as not yet defaulted. A later `applyDefaults$` on `VOFF$drag` then builds and stores a new instance. The fix is to set the flag bits (`VFLG$drag |= 0x18`) just before the assignment. That matches how the flags probably record "initialized" elsewhere. It is better than special-casing `applyDefaults$`.

In `set$`, the comment lists slot 8 among those handed to the superclass. Every other Main2 slot from 4 through 9 is written directly, and the superclass probably has no field for drag. I add a `case 8` that casts to DragBehavior and assigns `Main2.$drag`, and I fix the comment so only slots 0 to 3 are delegated. A test should start the script and take `get$drag()`. It should then check that `applyDefaults$(VOFF$drag)` leaves the same instance, and that `set$(VOFF$drag, other)` makes `get$drag()` return `other`.